Modifier parameters and locals in the app's UI lambdas are typed with an unclear name, W.o_2, instead of Compose's Modifier. This makes signatures like the SectionTitle dispatch constructor hard to read and to check against the Compose APIs they feed. They should use the real Modifier type, with no change in behaviour.

In DispatchRenderFunction, kind 0 stores the section text in target and the modifier in value. The constructor takes that modifier as W.o_2, and when the lambda is invoked it casts value back to W.o_2 before passing it to ScaffoldHelper.SectionTitle together with the composer, the combined mask (changed with bit 0 set, through StateHelper.updateChangedFlags) and flags. The type name tells a reader nothing. Other classes in the package, such as TextRenderFunction, LabeledFieldContent, PhotoRemoveContent and AddPhotoItem, are moving the same values to androidx.compose.ui.Modifier, so this class needs to follow.

I import Modifier and use it in both the constructor parameter and the cast. The cast has to match SectionTitle's parameter type, so SectionTitle's signature, and every caller that builds this lambda with a kind-0 modifier, probably also need to accept Modifier. The field types stay Object, and the mask handling and the flags order are left alone. A test should check that kind 0 still hands SectionTitle the same text, modifier and mask.